The reorder variant screen no longer builds against the current view model, screen composable, product detail launcher, URL manager and article-tracking helper, whose names and signatures have all moved on. It also routes two effects wrongly: tapping the cart sends the user to the shipping-costs web page, while a product refresh opens the cart. The fragment should compile against the current APIs and keep its behaviour otherwise. The cart effect should open the cart, and a refresh should open the shipping-costs page, so users land where they expect.

The fragment hosts a Compose `ReorderScreen` and listens to one-shot effects from the view model. Today it reads `viewModel.uiState`, passes `viewModel.events` to the screen, and collects `viewModel.actions` in the view lifecycle scope. It hands the screen named arguments such as `viewState`, `topBarBannerImage`, `hasDogOnlyProfile`, `onRetryClick` and `onAddToWishListClick`. The screen now declares `state`, `cartErrors`, `footerText`, `isBadgeEnabled`, `onBackButtonClicked`, `onEmptyButtonClicked`, `onReloadClicked` and `onWishlistClicked`. Its wishlist callback now takes a `Long` where it used to take a `String`. So every named argument at the call site has to be renamed, and the method references have to point at the view model's current names: `onEmptyButtonClick`, `onRetry` and `onAddToWishlist`. The flows become `uiStateData`, `eventsFlow` and `actionsFlow`.

I am keeping the same values in every slot: the banner image URL, the dog-only flag, and the back press through the activity. Only the parameter names change. I still need to confirm that `onAddToWishlist` takes a `Long`, because the method reference will not type-check otherwise. I also need to check that `eventsFlow` has the element type the screen expects for `cartErrors`.

The effect mapping in `onEffect` has a real bug. `ProductEvent.CartClicked` calls `openStaticPage`, which opens the shipping-costs URL in a web activity. `ProductsRefreshed` calls `openCart`. I am swapping the targets of those two branches so the cart event opens the cart. I am not touching the other branches, even though pairs like `RetryClicked` going to `openSearch` look odd. Changing them would be a behaviour decision beyond this fix.

The other call sites have the same kind of drift. `ProductDetailActivity.Launcher.start` now takes `context`, `pId`, `productPath`, `url`, `groupPath` and `variantId`. I am passing the same values as before, in the same order: the activity, the product id, the product path, the absolute URL, the first path segment, and the variant id. The old names `productName` and `currentVariantId` don't obviously line up with the new ones, so it is probably worth checking that the launcher really reads `productPath` and `groupPath` the way the values suggest. `urlManager.getShippingCostsUrl()` becomes the `shippingCostsUrl` property. The early return when it is null stays, so nothing opens without a URL. `resetArticleModel` now comes from `app.mapping` and is called as a plain function, not as an extension on the tracking value.

That last call needs care. Before, `variant?.tracking?.resetArticleModel()` short-circuited on a null tracking value. Now `resetArticleModel(variant?.tracking)` passes a possibly null value, so the function has to accept a nullable argument. If it doesn't, the call won't compile, and I would rather find that out than add a non-null assertion. The assignment still only happens when the variant is non-null. `showCartOverlay` reads `uiStateData.value` and still returns early unless the state is `ReorderState.Loaded`, so the overlay stays limited to the loaded state.

For tests, I would pin down the effect routing: `CartClicked` should open the cart and `ProductsRefreshed` should start the web activity with the shipping-costs URL. A null shipping URL should open nothing. A non-Loaded state should produce no cart overlay. In a Loaded state, the overlay's variant should carry reset article tracking. A Compose test that clicks the wishlist button would confirm that the `Long` id reaches the view model unchanged.